The leaderboard adapter builds its rounded avatar images and sets the placeholder through calls with short, unclear names such as `com.a.a.b().b(24.0f).a()` and `.a(...)`. These do not match the rounded-image and Picasso library APIs the project uses. Leaderboard rows should load each player's photo with 24dp rounded corners and show the person icon while it loads, written against the libraries' real named APIs.

In `onBindViewHolder`, the adapter sets the name and score. It then builds a transformation with `com.a.a.b().b(24.0f).a()` and hands it to Picasso, with `.a(R.drawable.ic_person)` as what is probably meant to be the placeholder. Nothing in those names says what they do. They also probably don't resolve against the real rounded-image-view and Picasso artifacts, which name these calls `RoundedTransformationBuilder`, `cornerRadiusDp`, `build` and `placeholder`. I'll import `RoundedTransformationBuilder` and use those named calls. The 24.0f radius, the `photoUrl` source and the `ic_person` drawable stay the same. The goal is only to use the real API names, not to change behaviour.

The same pattern exists in `ChallengeAdapter` and `HomeFragment`, so I'll change them together. `HomeFragment` also has similar unclear calls on FirebaseAuth, the Snackbar and `ConnectivityChecker`, and those should move to the real names too. Other call sites probably still need a check. The main test is that the project compiles against the real libraries and that a leaderboard row shows a rounded photo, with the person icon visible until the photo loads.